Several screens call utility methods under unclear one-letter names, such as `LogUtils.k(...)` and `BusUtils.l("TAG_LOGIN_SUCCESS")` in the main activity. Other screens import helpers like `com.blankj.utilcode.util.u` or `p` in place of the library's named utilities. These names are hard to read, and they probably do not match the public API of the utility library the project depends on, which puts the build and future upgrades at risk. Every such call should use the library's real, named API, and the logging, the login-success broadcast and the other helper behaviour should stay as they are.

In the main activity, every diagnostic line goes through `LogUtils.k(...)`. That includes the tab tracing in the click setup and `onResume`, the QQ auth listener's `onComplete`/`onError`/`onCancel`/`onWarning`, the pop-list filtering and the 301 unbound-account branch. After a successful third-party login, the activity announces it with `BusUtils.l("TAG_LOGIN_SUCCESS")`. I don't know what `k` or `l` are meant to be. They are not names I recognise from the blankj utilcode public API, which offers methods like `LogUtils.e`/`d`/`i` and `BusUtils.post`. So these calls probably fail to resolve, or at best hide their meaning. The same pattern shows up in the login screen, the special-detail screen, the share listener and the buy-member screen, all of which even import bare single-letter classes.

The fix is to point every call at the documented API. For logging I'm choosing `LogUtils.e` for all of these messages. Other levels, like `d` or `i`, would arguably fit many of these lines better, since most are tracing rather than errors. But the sibling files are being moved to `e` in the same pass, and keeping one level means a single log filter catches everything these screens emitted before. Re-grading each message's severity is a separate decision, and I don't want to mix it into a rename. The message strings themselves stay exactly as they are, including the Chinese text and the `groups22`/`homeFragment22222` markers, so anyone grepping existing logs still finds them.

The broadcast is the part with real behavioural weight. `BusUtils.post("TAG_LOGIN_SUCCESS")` has to reach whatever subscribers are registered under that exact tag. I need to check that the receivers elsewhere in the project use the same string and are registered through the library's bus annotations. If they aren't, the rename would compile but silently stop refreshing state after login. The order around it stays the same: user info is stored, `ApiRequests.refreshTasks()` runs, the event is posted, and then new users move on to profile setup.

In the other screens, the bare imports become `ActivityUtils`, `DeviceUtils`, `KeyboardUtils`, `PhoneUtils`, `RegexUtils`, `ScreenUtils`, `BarUtils` and `SizeUtils`. Their call sites map the same way: phone validation goes through `RegexUtils.isMobileExact` and hiding the keyboard through `KeyboardUtils.hideSoftInput`. The indicator spacing uses `SizeUtils.dp2px(30F)`, and the dialog-dismiss handler uses `BarUtils.setStatusBarVisibility(..., false)`. Each mapping needs checking against what the call site does, so that, for example, the phone check still rejects the same inputs before the progress request goes out. Several files in the project are affected beyond these, so I'll search the whole codebase for remaining one-letter utility references rather than trusting this list.

Edge cases are mostly about argument shapes. `LogUtils.e` takes varargs of objects, so string templates and concatenations like `"接口的listPopBean size = " + popBeans.size` pass through unchanged. None of the control flow should move. The early return on a null or empty `openId` in `loginThirdParty`, the 301 redirect to `LoginActivity.startThirdPartyLogin`, and the pop-dialog chaining all keep their conditions.

For verification, the key test is that a successful third-party login delivers exactly one `TAG_LOGIN_SUCCESS` event to a registered subscriber. A second test should confirm that a 301 response still opens the third-party login screen with the same `openId` and type. Phone validation should accept and reject the same numbers as before. Beyond that, a clean build with no unresolved utility references is the main gate.